Each time the reporter creates a room from ReporterCreateRoomActivity, a new anonymous TUIRoomKitListener is added to the shared TUIRoomKit, and none is ever removed. Listeners from earlier attempts, and from activities already destroyed, keep firing callbacks such as the interview-record exit calls, and they keep dead activities in memory. Only the current screen's single listener should be active.

Right now, right after createRoom, the room-creation path calls roomKit.addListener with an anonymous TUIRoomKitListener. That listener captures the activity and mPresenter, and calls mPresenter.exitInterviewRecord with ReporterCreateRoomActivity.this. The kit comes from TUIRoomKit.sharedInstance, so it probably outlives the activity. Since the listener is never removed, a second create in the same activity stacks a duplicate, and the callbacks run twice. After the activity is destroyed, the kit still holds it, along with a presenter that may already be gone.

The kit is shared, so I cannot just clear every listener; other screens may have registered their own. Instead I keep a reference in a field, mRoomKitListener. Before building a new listener I remove the old one. In onDestroy I remove it from the shared instance, set the field to null, and only then call super.onDestroy. The null checks cover the case where no room was ever created. A test should create a room twice and check that exit is handled once. It should also check that after the activity is destroyed, kit callbacks no longer reach the presenter.